The class that carries one debug-tool log message (a trigger tag, a success flag and a list of details) has a short, unclear name. That makes the provider and the log helpers hard to read. It should get a name that says what it holds, with no change in behaviour.

Today `PmdtoolProvider` sends its block-list log by building an `lf3` with "LOG_TAG_BLOCK_LIST", `true` and `arrayOf(controlledList)`. It passes that to `buildLogBundle`, which copies the accessors `b()`, `c()` and `a()` into the "triggerTag", "isSuccess" and "msgArray" bundle keys. The class's own comment calls it one log message for the debug tool, but nothing at a call site says so. I want to rename the class to `DebugLogMessage` in place rather than add a typealias. An alias would leave two names for the same type and keep the unclear one alive.

The rename reaches the class declaration, the import here, and the helper file. There `buildLogBundle`'s parameter type, `sendLogIfEnabled` and `sendServerLog` all use the old name. I still need to search the project for any other uses of `lf3`, including string-based lookups. The constructor arguments and the bundle keys stay the same, so the payload should not change. A test should build a message and check that the three keys in `buildLogBundle`'s output hold the expected tag, flag and details.